The push module still imports its logger and dispatcher provider from opaque packages (`fd.LogProvider`, `n7.DispatcherProvider`), while the codebase is settling on one logging library and one dispatcher package. The push code should use the shared ones so it matches the other modules and stays maintainable.

This file gets `LogProvider` from `fd` and `DispatcherProvider` from `n7`. Across the project the same two concepts live under a scatter of packages: `coroutines`, `dispatcher`, `dispatch`, `concurrency`, `utils`, plus `logging` and `fd` for loggers. The cleanup is converging on `dispatchers.DispatcherProvider` and on mu's `KLogging`. I'll point both imports at those. I'll import `KLogging` under the alias `LogProvider`, as the other files do with their own local names, so the class declaration and call sites don't need touching in this change.

The aliasing only works if `LogProvider` here is used the way `KLogging` is meant to be used. That probably means a companion object or class extending it and calling `logger`. I still need to check that `fd.LogProvider` is actually used that way. The `dispatchers` provider also has to expose the same members this file calls, probably `io` or `default`. Other files in the push package that import `fd` or `n7` need the same treatment. A compile of the module plus a smoke test that logging and the coroutine scope from `createScope` still behave is the main thing to pin down.